Several focus callbacks cast their argument to a local ToggleEvent type and read primary/secondary values from it. The values they actually receive are Compose focus states, so these casts break. Each state holder should store the real focus information: whether the element itself is focused, or whether it or a child has focus.

In FlowCollectorAdapter2, cases 11, 12, 13 and 21 cast the incoming value to ToggleEvent and store either primaryValue() or secondaryValue() in a MutableState. These lambdas are probably installed as focus-changed callbacks, so the argument at runtime is a FocusState. The ToggleEvent cast then fails, or at best hides what is being read. I am mapping the primary value to FocusState.isFocused() and the secondary value to getHasFocus(). That makes case 12 use isFocused() and cases 11, 13 and 21 use getHasFocus(). I am importing androidx.compose.ui.focus.FocusState rather than adapting ToggleEvent, because a wrapper would just copy what Compose already provides.

The same mapping applies in the related handlers: StateSetterLambda, ToggleStateHandler2, OffsetNode.onSample and MultiCaseLambda. In those, isActive/isEnabled/getEnabled become isFocused(). In modes 0 to 2, ToggleStateHandler2 compares against the stored state before storing the new value, and that ordering has to stay so the false-to-focused transition is still detected. A test should deliver focus states where hasFocus is true but isFocused is false, as happens when a child holds focus, and check that each case stores the intended flag.